Restoring a backup downloads the file into the cache directory, but the download stream and the output file are not always closed. If reading or writing fails partway, both handles leak. The streams should always be released, whether the restore succeeds or fails.

In Appdrawer, the restore path gets an InputStream from the HttpEntity and opens a FileOutputStream to tempFile.backup in getCacheDir(). It copies in 1024-byte chunks and then calls output.close(). The input stream is never closed. The output stream is closed only on the normal path, so an IOException during read or write skips the close. db.recoverFromFile(file) then runs on the file.

I'll put both streams in a try-with-resources block. Both close in reverse order on every path, and I don't need a finally block with null checks. The File object stays outside the block because recoverFromFile needs it after the copy. Because the resources close before recoverFromFile runs, the data is flushed to disk first. Exceptions still go to the existing outer handler. The same cleanup is being made in myDBHelper's backup reader and writer, and cursors there are now closed as well. A test should check that the restore still reproduces the downloaded content and that a failing stream is closed.